The registration and verification-code flows pass bare magic numbers and strings: SMS code types, jumpType values, "register_email" and "register_phone". Their meaning is unclear, and they can drift between screens. These values should be named once in a shared place and used consistently across the flows.

In EmailRegisterFragment the SmsCodeBodyBean is built with type = 2. The navigation to "/ui/verification_code" passes jumpType 1 and registerType "register_email". VerificationCodeActivity reads these same values back. It compares registerType against literal strings and switches on jumpType 1, 2, 3, 4 and 5. PhoneRegisterFragment, ResetPasswordActivity, AccountRegisterActivity and ChangeAccountActivity repeat the pattern, with SMS type 3 for the forget-password flow and 4 for the phone change. The two kinds of number are easy to confuse. ChangeAccountActivity's comment warns that smsType and jumpType differ for email (6 against 5). So I'm defining named constants in the common ZbtConst object, keeping the send-code types separate from the navigation targets, and replacing the literals at every sender and receiver together.

The values must stay the same so behaviour doesn't change. EmailRegisterFragment only needs the import plus the three substitutions. Remaining literals, such as the `3 ->` branch in VerificationCodeActivity, still need a look. A test should pin each constant's value and check that the email registration path still reaches account registration.